In the city weather view class, the boolean field that guards the one-time start of the warning image loop is misspelled as "iswearn". That makes the warning logic harder to read and search for. It should carry the correct spelling so the field's purpose is obvious.

The view keeps a field, iswearn, that starts true. When the "warn" list for the current date key exists in at.ht_wt and is non-empty, the flag lets one pass assign lt_warn, set loop_indexWarn to 1 and start the warning image loop. Before those, the flag is set to false so this does not happen again. The behaviour is fine. Only the name is wrong: "wearn" reads like a typo of "warn", and anyone grepping for warn-related state in this class will miss it.

I'm renaming the field to iswarn at its declaration and at both uses in the warning check, which are the condition and the reset to false. Its meaning, initial value and reset point stay the same. The field is package-private, so other code in the same package could in principle refer to it. I still need to search the project for any other reference to iswearn. There is no behaviour to test beyond the code compiling, and the warning loop should still start only once per view.